Marking a news item as watched or unwatched writes a record whose updatedAt is stamped from a local time source. That stamp can disagree with the server's notion of time, so sync may order or overwrite watched state wrongly. The job should also match the current model and storage naming used elsewhere: items arrive as media items, and records go through the ranker's state-saving entry point. The wanted outcome is that news watched records carry a server-aligned ISO timestamp. Nothing else about when or what gets written should change.

Today WatchedStateJob holds a ContentItem and, in k, checks whether its kind equals "news". If it does and contentId is not rejected by j5.j.E, it builds the key "news_item:<id>:watched" through Texts.concat. It builds a JSONObject with contentId, episodeId (the same id), watched and title, then stamps updatedAt with TimeSource.INSTANCE.now(appContext) and hands it to homeRanker.putRecord. For non-news kinds with isNews set, it calls homeRanker.applyWatched. The weak point is the timestamp: a device-local "now" is not comparable with timestamps other clients produce, and conflicts are probably resolved by comparing updatedAt.

I am switching the stamp to ShelfManager.sentinel.serverNowIso(appContext). That keeps the call shape (a singleton plus the app context), so the surrounding logic doesn't move. Along the way the job adopts MediaItem as the item type, LogAppender.concat for the key, and saveState as the write call. These appear to be the names the rest of the code now uses for the same roles. I am not changing the key format, the record fields, the E guard, or the isNews branch. The job's behavior stays the same apart from where the time comes from.

The constructor callers of WatchedStateJob need a look so they pass a MediaItem. I also need to confirm that MediaItem still exposes kind, the id and the title, and that HomeRanker still has applyWatched and the appContext field. The test should drive the job with a news-kind item and a fake server clock. It should assert that the saved key is "news_item:<id>:watched" and that updatedAt equals the server clock's ISO string. It should also assert that no write happens when contentId fails the E check, and that a non-news item with isNews set goes to applyWatched.